The video player's inline-inject lambdas, such as the one that supplies ConcurrencyMonitoringRepository, call Koin internals without opting in, so the build reports opt-in warnings or errors. These classes need to compile cleanly, with scope resolution working exactly as it does now.

The `invoke()` in this `Lambda<ConcurrencyMonitoringRepository>` picks a scope on each call. A `KoinScopeComponent` resolves within its own scope, and any other component goes to the root scope. That lookup uses Koin API marked with `@KoinInternalApi`, probably a getter on the Koin instance or on the scope, so the compiler wants an explicit opt-in. The smallest fix that leaves behaviour alone is `@OptIn(KoinInternalApi::class)` on `invoke()` only, plus the import. I prefer that to a file-level or module-wide compiler flag because it keeps the internal use visible and narrow.

The same pattern repeats in the sibling `VideoPlayerViewModelSpecialInlinedInjectDefault*` classes, so each of them gets the identical annotation. Numbered ones beyond those I have touched still need a check. A test only needs to confirm the module compiles and that injection still resolves from the component's own scope versus the root scope.